On the activation password screen, tapping the eye icon to reveal the password leaves either password field behaving like a non-text field. Typing or editing may stop working as a normal text field while the password is visible. Revealing should only make the characters visible and keep normal text entry.

When `passwordVisible` is off, the toggle shows the outline icon and calls `setInputType(144)`. The toggle for the second field does the same through `passwordVisible2`. The value 144 is only the visible-password variation (0x90), with no input class bit set. The class part is therefore zero, which is the null class. The keyboard and the EditText then stop treating the field as text, so the soft keyboard and editing can act oddly until the user hides the password again. The variation needs the text class with it: 1 | 144 = 145. This probably matches the form the hiding branch already uses, text class plus password variation, but I still need to check that value.

I'll keep the bare integers rather than switch to `InputType` constants, so the edit stays small and matches the surrounding style. Both fields need the same fix. The cursor reset to the end of the text after the type change stays as it is. A test should toggle each field to visible and check that `getInputType()` returns 145. It should also check that toggling back still hides the text and that the cursor ends up at the end.